The hub has no direct way into the guild hall. Today the only route is indirect: the player picks the guild channel in the chat, and that quietly drops them into the guild. This hijacks a chat action and keeps them from simply talking on the guild channel. The hub should have its own guild entry, next to the training room, that opens the guild hall. The chat's guild channel should go back to being just a chat channel.

The hub menu draws its icons from mainButtons and places them by mainIconPos. The last entry is the training room at { 380, 345 }. Its case 6 in the touch handler sets big4_num = 1, clears zcd_zinum and fires igKeyPress(16384), which reaches toMap case 11. The guild hall is toMap case 16, reached with big4_num = 6. Right now only the chat gets there, through its toGuild flag. That flag is set when the guild channel is picked while the hub is the canvas, and it forces a chatExit plus Game_FIRE.

I'll add an eighth button loaded from /menu_gonghui.png, place it at { 380, 415 } below the training room, and give it case 7. That case mirrors case 6 but uses big4_num = 6. Going through the same igKeyPress path keeps the existing toMap(16) flow, including its 7065 request, rather than opening the guild by hand.

The button list and the position table must stay the same length. Otherwise the new index will fall off mainIconPos. The chat's toGuild shortcut goes away separately. A test should check that tapping (380, 415) in the hub sends only 7065 and makes gameGuild the canvas. It should also check that the chat's guild channel now just sends chat messages.